Coroutine bodies across the app return, and pass into `m(...)`, a value written as `hf2.a`. That name is unclear. A reader has to chase it down to learn that it is just Kotlin's `Unit` singleton, and this makes the resume and invoke paths in `CoroutineTask`, `MainActivityTask` and `FlowWrapper` harder to follow and review. I want every one of these sites to name the standard Kotlin `Unit` value directly, so the code says what it means. Runtime behaviour must not change: the same object is returned and suspension is handled as before.

In `CoroutineTask`, `i(...)` builds a fresh task with `k(...)` and resumes it by calling `m(unit)`. The `unit` local is typed `Unit` but is assigned from `hf2.a`. The large `m(result)` switch then returns `hf2.a` at the end of almost every case. That covers the listener loop in case 1, the `ll2Var.a(null)` branch, the `callback2.a()` block wrapped in `eventLoop.t()`, the job cancellation loop, the pruning log in case 13, the surface-closed handler in case 18, and several others. The method that ends around line 272 also returns `hf2.a`. Functionally, each of these is the coroutine reporting "finished with no value".

The only issue is naming. `hf2.a` hides the fact that this is `kotlin.Unit`. The local declaration `Unit unit = hf2.a` already shows the field's type is `Unit`. `Unit` is a Kotlin `object`, so a non-null value of that type can only be `Unit.INSTANCE`. That means swapping the reference should keep identity. I still need to check `hf2` itself to confirm that `a` is initialised to the singleton and never left null or reassigned. If it were null anywhere, the swap would change what callers receive.

I am going with a direct reference to `Unit.INSTANCE` at each site. One alternative is to keep a local alias, like the existing `unit` variable in `i(...)`, and reuse it. Another is to give `hf2.a` a clearer name. Neither is as good. The alias adds nothing that `Unit.INSTANCE` does not already say. Renaming the field keeps a second, project-local spelling of a value the standard library already exposes under a well-known name. I keep the `unit` local in `i(...)` and only change its initialiser, so the `switch` there stays as it is.

There are a few edge cases to watch. In `FlowWrapper`, the return compares `collect` against `SuspendState.COROUTINE_SUSPENDED` and otherwise returns the unit value. That comparison must stay exactly as written, so a suspended flow still propagates the marker and only the non-suspended branch changes. In the branch that returns from inside a `try` with `eventLoop.t()` in `finally`, the returned value changes but the `finally` placement must not move. Any caller that checks the result by identity, for example `== hf2.a`, gets the same object either way, as long as the confirmation above holds.

Other places have to change too. Every other reference to `hf2.a` in the project should be switched the same way, including the twelve identical `m(hf2.a)` cases in `MainActivityTask.i` and the return in `FlowWrapper`. Files that do not yet import `kotlin.Unit` need that import. `CoroutineTask` probably already has it, given the existing `Unit` local. Once nothing refers to `hf2.a` any more, I should check whether `hf2` has other members still in use before deciding anything about it. That can be a separate step.

For tests, the build compiling is the first check. Beyond that, a test should pin down that a completed `CoroutineTask` or `MainActivityTask` resumption returns an object identical to `Unit.INSTANCE`. It should also check that `FlowWrapper`'s collect returns `COROUTINE_SUSPENDED` unchanged when the inner collector suspends and `Unit.INSTANCE` otherwise. It is also worth asserting `hf2.a == Unit.INSTANCE` by identity, so the assumption behind the whole swap is written down.